After a garbage clean finishes, the completion page can open more than once. That stacks duplicate recommendation screens, fires the page-show event twice, and repeats the bookkeeping that follows. The completion step should run at most once per fragment, however many times the task-done and ad-done signals end up triggering it.

The completion method formats the cleaned size, and whenever a context is available it launches NewRecommandActivity with the garbage-clean strings and event names, then updates CommonPrefs. According to the field comment, the page opens once both mTaskDone and mAdDone are true. Nothing stops the method from running again, though. If both signals arrive, or one fires twice, each call that sees both true probably reaches this method and starts the activity again.

I'll add a boolean field, mCompleteStarted, and check it in the existing context condition. It gets set right before the launch, so later calls skip the page, the prefs update and whatever finish follows. I'm not resetting the two readiness flags, because they may still be read elsewhere. A one-shot latch is the simplest fix and doesn't depend on the order the flags are set. A call with a null context still doesn't set the latch, so a later call that has a context can still complete. A test should call the completion path twice and assert that the activity starts once.